Signing in with Weibo through the web sign-in page does not finish today. When the page reaches the Weibo callback address, the authorization result is not handed back to whoever opened the page, so the login cannot go on from there. The page should return RESULT_OK with the callback's parameters, such as the code, as JSON in the "json" extra. A load error or a cancel should count as a failed authorization. This matters because users who sign in through the web page instead of the installed Weibo app cannot log in at all.

The Weibo auth listener only serves LoginAndRegestActivity. On success it parses an Oauth2AccessToken and logs in. On cancel or error it calls onWeiboAuthFailure. UserInfoCallback likewise only knows the login activity. SinaAuthActivity has no path from the callback address back to its caller. It needs a WebViewClient that spots redirects to ThirdPartyLogin.WEIBO_REDIRECT_URL, and a way to turn the callback's parameters into a result.

I plan to reuse the existing listener and callback rather than write parallel classes for the web page. Each gets a second constructor that takes SinaAuthActivity and leaves the other field null. On the web side, onComplete copies every key of the bundle into a JSONObject and calls web.onAuthSuccess. onCancel and onWeiboException report AuthFalureResult with type "2". The new WeiboWebViewClient catches the redirect in both shouldOverrideUrlLoading and onPageStarted, calling stopLoading in the second, because either may be the first to see it. It also hides loadingLayout when a page finishes and treats onReceivedError as an auth failure. The page probably needs an AuthResultListener interface, and SinaAuthActivity still needs handleRedirectUrl, onAuthSuccess, onAuthFailure and onComplete wired up to match.

The test has to handle one thing. The page sends a hash of the app signature, so under Robolectric I give the package info a signature first. Otherwise, probably, the activity fails during setup. Then I feed the client the redirect URL with "?code=c0de". The test checks that the result code is RESULT_OK and that the "json" extra is exactly {"code":"c0de"}.